Tapping cancel on a finished countdown button assumes its callback is always an interstitial close listener and casts it. Any other kind of countdown listener makes this crash. Cancel should close the interstitial screen hosting the button whatever listener type is set.

In CancelClickListener, once countDownProgressButton.finished is true, the code reads the button's callback. If that callback is non-null, it casts it to InterstitialCloseListener and finishes the activity stored on that listener. This only works while every callback is that one class. A different CountDownListener implementation throws a ClassCastException on tap, and the comment's "must be" is only an assumption. The screen to close is the one that holds the button, so I can reach it through the button itself by calling countDownProgressButton.getContext(). I finish that context when it is an Activity. I keep the non-null callback check so the meaning stays "only when a close listener is set". The InterstitialCloseListener import then goes away.

One edge case is a context wrapper that is not itself an Activity. In that case nothing finishes, which is quieter than crashing. Whether any place inflates the button with a wrapped context still needs a look. A test should cover a finished button with a non-null callback of some other listener type inside an Activity: the Activity finishes and nothing throws. It should also check that an unfinished button or a null callback finishes nothing.